The Google billing provider still writes its debug logs in the older style, where the tag is passed as the first argument to `logd` followed by a message lambda. The project's logging now uses the tag-receiver style from `app.log`, where the call is made on the tag itself. This file is out of step, so its logging does not match the rest of the code and may not build against the current API. Please move every debug log call in this provider to the new style. Tags, message text and the lazily built messages should stay exactly as they are.

The provider logs from several places: the purchase-result notifier inside `PurchaseStateHandler`, `onPurchasesUpdated`, `onConnectResult`, the `queryPurchasesAsync` callback, and two spots in `tryHandleUncompletedPurchase`. Each one calls `logd(logTag) { ... }`. There is no import for that function, so it probably comes from an inherited member or from the same package. That still needs a quick look before I rely on it. The logging helper I want is the `logd` in `app.log`, which is called on the tag as its receiver. So the fix is to import `app.log.logd` and rewrite each call as `logTag.logd { ... }`.

I'm doing a direct rewrite of each call rather than adding a local adapter that keeps the old `logd(tag)` form. An adapter would hide the migration and leave two logging styles in use across the codebase. Every lambda body stays character for character the same. That includes the multi-line one that joins the purchase list with `joinToString("\n")`, so the log output keeps its format. Because the message is still built inside a lambda, the cost of building strings should still depend on the helper deciding to log, assuming the `app.log` version evaluates the lambda lazily like the old one.

There are two edge cases to check. First, `logTag` has to have a type that the extension accepts as its receiver; if it is nullable, the extension must be declared on a nullable type. Second, if the old `logd` is still reachable through inheritance, the explicit import might be shadowed or clash, so I'll make sure the calls actually resolve to `app.log.logd`. There is no behaviour to test apart from logging. The file has to compile, and when debug logging is on, the messages such as `onConnectResult(...)` and `tryHandleUncompletedPurchase(...)` should still appear under the same tag with the same text.